The social circle feed list misbehaves as you scroll and interact. A post whose user is missing can crash the list while binding the name. Rows that get reused show the wrong support or oppose state from an earlier post. The "show more" check keeps running on every layout pass. And cancelling a support or oppose that has no matching entry in the local data leaves that checkbox stuck disabled, so the user cannot tap it again. Each row should show correct, current state, survive missing user data, and stay tappable.

While binding the name, the adapter calls item.getUser().getRemarks() and item.getUser().getUserName() with no null check. A post without a user throws a NullPointerException and breaks the whole list. A local `user` already exists in this binding code, so I'll use it and guard both branches with `user != null`. When the user is null the name text is left as is. That is acceptable for now. A placeholder could come later.

The "show more" logic registers a lambda on `vto` with addOnGlobalLayoutListener and never removes it. Global layout fires again and again, so updateMoreButton runs on every layout pass. Each rebind of a recycled holder adds yet another listener. I'll switch to an anonymous OnGlobalLayoutListener that removes itself on its first callback and then calls updateMoreButton. I remove it through socialModeButton.getViewTreeObserver() rather than the captured `vto`, because a stored observer can go dead. That only works if `vto` came from socialModeButton in the first place, which I still need to confirm. I'm keeping the one-shot listener and not using a post(). The measurement needs the real laid-out line count, and the listener already provides that.

The support and oppose boxes are only ever set to checked, inside the loop over getAppShareThing() when an entry from currentUser matches. Nothing clears them. When a holder is reused for a post the user hasn't reacted to, it keeps the previous post's checked state. Resetting socialSupportBox and unSocialSupportBox to unchecked before the loop fixes this. I need to check that setChecked doesn't trigger a change listener that fires a network request during bind. If these boxes use a click listener rather than OnCheckedChangeListener it's harmless, but I should confirm that. The existing assumption that getAppShareThing() is non-null in bind stays as it is.

In the cancel-support path, the code loops over bean.getAppShareThing() looking for the current user's THING_SUPPORT entry. It removes the entry, calls notifyDataSetChanged, and sends the request, and the checkbox is probably re-enabled in that request's callbacks. The box was probably disabled earlier in the click handling. If no entry matches because the local list is out of sync, nothing re-enables it and it stays dead. I'll track a `found` flag and call checkBox.setEnabled(true) when the loop ends without a match. The cancel-oppose path has the same shape and also needs a flag. There I declare the flag outside the null/size guard, so an empty or null list also re-enables the control. In that method the control is named `support`. That is the variable to re-enable there, although the name is unclear.

I'm keeping the break-after-remove structure instead of moving to an iterator. The comments already explain why the break is required to avoid ConcurrentModificationException. Only one entry is removed, so a flag is the smallest change that covers the no-match case.

Tests should cover these cases:
- binding an item with a null user doesn't crash, and a user with null remarks shows the user name
- rebinding a holder from a post the user supported to one with no reactions leaves both boxes unchecked
- updateMoreButton runs once per bind, not on later layouts
- cancelling support or oppose when the list has no matching entry, or for oppose when the list is empty, leaves the checkbox enabled